The custom views still read their XML attributes through the old bn.ereader Styleable holder, and that holder is separate from the library's generated resources. ShadowView should resolve its customView attributes through the library's own resource class, as the other custom views are doing.

ShadowView's constructor gets its TypedArray from Styleable.customView, which it imports from bn.ereader. It then reads the shadow drawable at index 7 and the shadow radius at index 2, along with other attributes. That holder is a second copy of the attribute arrays. The library's generated R also has a styleable for customView. If both are kept, they can drift apart, and the view keeps depending on a package the library is moving away from. The same move is happening in RotateView, BadgeView, BookThumbView and RadioButtonCentered, and in ProductButtonsView for strings and drawables. So for ShadowView I switch the import to com.lorvoro.app.lib.R and use R.styleable.customView directly.

I leave the numeric indices as they are. They only stay correct if the attribute order in the generated customView array matches the old holder, and that order still needs a check in the attrs declaration. Using the generated R.styleable.customView_* constants would be sturdier, but I'm keeping this change to the source of the array. A test should inflate ShadowView from XML with a drawable and a shadowRadius set, then assert that both come back from the correct indices.